The Spring Cloud exercises screen no longer builds against the reworked exam question model, whose constructor parameter names have changed. It should compile again and build its questions as before: the image URL, a score of 2.0, letter-numbered options, and the extra flag still set to true.

Today `initHttp` assigns the observed `springCloudExerciseLiveData` value straight to `questionList`. When building each `ExamQuestion`, it passes `imgUrl`, `isCheckBoard` and `format` by name. The question model now names these `imageUrl`, `shuffle` and `serialType`, so the named arguments no longer resolve. `GoldTopExmView` is being moved the same way: its `optionShowAnswer = true` becomes `shuffle = true`. So I map `isCheckBoard = true` onto `shuffle = true` and keep `serialType = OptionSerialType.Letter` and `score = 2.0` unchanged. I still need to confirm that `shuffle` carries the meaning this screen wants.

`questionList` is probably a mutable list, and the LiveData probably emits a read-only `List`. So I copy it with `toMutableList()` rather than changing the field's type. The copy also keeps `splitList` from mutating the LiveData's own value. Other callers of `ExamQuestion` and `Exam` need the same renames. A test should check that the built questions keep the image URL, the letter serial, the score and the flag.